Back-press handling in LauncherActivity still goes through the old activity-level list of callbacks exposed via NavigationHolder. Screens that want to intercept the back button should use the shared back-handling service that the rest of the app is moving to. The activity needs to give them that service and ask it first on every back press. The existing order must stay: an interested screen consumes the press, otherwise the fragment back stack pops, and only when nothing can pop does the default activity behaviour run.

Today LauncherActivity implements NavigationHolder and exposes onBackPressedActions, a CompletableMapper built with 3. In onBackPressed it copies the callbacks list so a callback can remove itself, runs them in order, and returns at the first one that returns true. Otherwise it calls fragmentBackStack.popBackStack() and falls back to the default handling when that returns false. What needs to change is where screens register: the callback list belongs to the activity, and screens need to reach the common BackService through BackServiceProvider.

I am swapping the interface to BackServiceProvider and exposing one BackService instance as backService. onBackPressed then only asks backService.handleBack() whether something consumed the press. I could keep both mechanisms side by side, but that leaves two registration paths with no clear order between them, so I am dropping NavigationHolder and CompletableMapper from this activity. The fragment-pop and default fallback stay as they are. The copy-before-iterate comment no longer applies here, because whether a handler can unregister itself during dispatch is now up to BackService, and I still need to check that it allows this. I also need to confirm that handleBack returns true only when a handler actually consumed the press.

Anything that still casts the activity to NavigationHolder or adds to onBackPressedActions will stop compiling or stop receiving back presses. Those callers probably need to move to BackServiceProvider, and I need to search for them. A test should pin down three cases: a registered handler returning true stops both the fragment pop and the default behaviour; with no consumer the back stack pops; and with an empty stack the default behaviour runs.